The equals and hashCode methods in ClientInfo are hard to read. Their locals have single-letter or meaningless names (c, x, y, z, i, j), so a reviewer has to trace each one back to see whether it holds this object's field or the other object's. These methods decide how client info objects compare and hash, so unclear names make mistakes easy to miss. The locals should say what they hold, in line with the style wanted for the related Android client info class. Behaviour must not change.

Right now equals checks that other is a ClientInfoBase and casts it to a local named c. It compares clientType through x, where null matches only null and otherwise clientType's own equals decides. If that matches, it compares androidClientInfo through y and z. hashCode uses i for the zero that stands in when androidClientInfo is null, x for clientType, j for the mixed hash from the constant 1000003, and y for androidClientInfo. The logic is fine, but nothing in these names separates this object from the other one, or a value from a hash.

I am renaming only, not restructuring. The names will be otherInfo, type, androidInfo, otherAndroidInfo, nullHash and hash. Rewriting the methods around a helper would shorten them, but it would make it harder to confirm that equality and hash results are exactly the same. A pure rename keeps every null check, every cast and the order of evaluation as they are, including the casts to ClientInfo after the ClientInfoBase instanceof check. Those casts deserve a separate look. The Android client info class has the same kind of names (other2 and the various *Casted locals), so it probably gets the matching treatment at the same time to keep the two consistent.

Tests should show the behaviour is unchanged. Two instances with null clientType and null androidClientInfo are equal. A null field on one side with a non-null field on the other is unequal. A matching clientType with a different androidClientInfo is unequal. Equal instances produce equal hashCode values, including when androidClientInfo is null.